When a user taps the location option in the post editor and grants location permission, the editor should stay on screen with the draft intact. Nothing currently checks this, so a change to how the permission result is handled could silently close or drop the editor. A regression test for this flow is wanted.

The editor is the generated NewEditPostActivity_, which hosts a `fragment` holding the actual editing UI. When the location permission request comes back, the activity's onRequestPermissionsResult runs. I want to make sure that a grant leaves that fragment attached rather than tearing down or replacing the page. No other code needs to change for this. It is coverage for a path the existing tests in this class never touch. They cover publishing, feed refresh and editing an existing post or draft.

Tapping the location control would trigger a real permission prompt, which the test environment cannot answer. So I log in as "1001", open the activity, and grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. That way any checkSelfPermission call made after the callback sees them as granted. Then I call onRequestPermissionsResult directly with PERMISSION_GRANTED for both. I use request code 1, which is probably the code the editor uses for location, but I still need to confirm that in the activity. After idling, the test checks that `page.fragment.isAdded()` is still true.